The terrain editor has several rough edges. The rubber-band rectangle for selecting vertices or trees is hard or impossible to see while dragging, because the scene is drawn over it. Tree selection fails silently once more than sixteen trees are in view. Regenerating the ground texture leaks the old one each time. Typing a non-number into the height dialog throws an exception instead of asking again. Going past the texture limit prints a warning but carries on anyway. Each of these should behave sensibly so that editing large scenes is reliable.

In the paint routine, the two selection rectangles (white for vertices, green for trees) are drawn right after the colour and depth buffers are cleared and the modelview is reset. Only then are the terrain, trees and axes drawn. So whatever the scene covers in the window overwrites the rectangle, and the user sees little or nothing of it. The fix is to draw both rectangles after everything else, after the axes. By then the modelview has been changed by the scene drawing, and the existing comment relies on "the modelview was just reset". So I call loadIdentity again just before the rectangle blocks. They already push and pop the projection matrix themselves. Whether depth testing can still hide a line drawn at depth zero is worth checking while the box is dragged over near geometry. Moving the blocks as they are seems the smallest change, rather than restructuring the overlay into a helper.

Tree picking uses feedback mode into a buffer of 800 floats. The comment already says each tree writes 50 floats, so 800 covers 16 trees, and with more the buffer overflows and nothing gets selected. Instead of picking another arbitrary constant, I size the buffer as the plant limit times 50, using maxPlants. That field is probably already the cap on how many plants the scene can hold, so every tree in view fits. It needs a quick look to confirm that maxPlants really is that upper bound and is set before painting. The comment should then describe the new sizing rather than the overflow.

Each time the ground texture is rebuilt, genTextures hands out a fresh ID and the old one is never released, so repeated regeneration keeps using up texture memory. I delete the previous groundTexture right before generating the new one. On the first call, groundTexture is probably still zero. Deleting name zero is ignored by GL, but I should check that the deleteTexture wrapper passes it through and does not fail on it.

In the height input dialog, the text is converted with Float.valueOf. Any non-numeric entry throws a NumberFormatException out of the handler. The surrounding loop already re-shows the dialog for out-of-range values and ends on cancel. So the consistent behaviour is to catch the exception, show an error message, and continue the loop, letting the user try again without changing anything.

When a texture is added past maxTextures, the code prints a console message. But the else branch then falls out of the if and the code after it still runs, probably going on to load or assign a texture slot that does not exist. Returning right after the message stops that work once the limit is reached. I still need to check that nothing after that point must run regardless, such as dialog cleanup or a repaint.

For testing, several things need to be pinned down. The selection box must stay visible on top of the terrain while dragging, for both modes. A box around more than sixteen trees must select all of them. Repeated ground-texture regeneration must not grow the number of live texture IDs. Entering letters in the height dialog must show the error and reopen the prompt, while cancel still does nothing. Adding a texture at the limit must leave the texture count and the existing textures unchanged.